The pre-booking detail view model exposes its details, estimate and create-booking results as network results whose payload type is nullable. Every observer has to null-check a success payload that should always be present, and this clutters the UI code. The three LiveData streams should carry non-null payload types, so that a success result is guaranteed to hold data.

Right now `_preBookingDetails`, `_preBookingEstimate` and `_createBooking` are typed as `MutableLiveData<NetworkResult<X?>>`, with the public getters matching. Because the type parameter is nullable, the compiler treats the data inside a success as possibly null, and every fragment observing these streams has to add `?.` or `!!`. The nullability probably leaked in from the repository returning nullable bodies, or from wrapping `response.body()` directly. I would rather fix it at the type level than keep adding null checks at every use site.

I'm making the generic argument non-null on both the private mutable and the public LiveData for all three. That only compiles if the values posted into them are non-null results. So the code that builds these results, probably in `CorBookingRepository` or a shared response handler, needs a look: a null body should become an error result instead of a success holding null. The observers can then drop their redundant null handling. A test should check that an empty body becomes an error and that a valid body comes through as a success with the payload intact.